The app list adapter still refers to the animation helper under the old utility package and by its old entry-animation method names. Now that the helper has moved and its methods have been renamed, the adapter no longer compiles. It should keep the same fade and scale entry animations for list items.

AppListAdapter imports AnimationHelper from com.prilatro.agile.util. When it binds a row past lastAnimatedPosition and animationType is not 0, it calls animateEntryAlternate for type 1 and animateEntry for type 2, passing animationSpeed. Other callers such as MainWeatherFragment already import the helper from com.prilatro.agile.helpers. The helper is being reorganized with descriptive names: animateAlpha becomes fadeTo, and animateChildren and animateLayout become slideInChildren. So the adapter's import and calls have to follow.

I switch the import to the helpers package. I map type 1 to fadeIn and type 2 to scaleIn, which I take to be the renamed counterparts. I still need to confirm their bodies match the old alternate and default entry animations. I won't keep a shim in the util package, because the other callers are moving too. The switch, the position guard and the update of lastAnimatedPosition stay as they are. A test should check that type 0 doesn't animate, that each type calls the intended helper once per new position, and that a row is never animated twice.